In the video group detail screen, when loading a further page of comments fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so those comments are skipped for good. A failed page should be requested again on the next scroll, and the load-more footer should let the user retry.

The load-more listener bumps pageIndex before it calls getCommentList(), and the comment there already admits that a failed load leaves the counter advanced. The comments observer only acts on success: it adds data and calls loadMoreEnd when appropriate. Nothing on failure undoes the increment. So one network hiccup permanently skips a page. Moving the increment into the success path would be the other obvious route, but the request reads pageIndex when it is built, so the value must be advanced beforehand. Rolling it back on failure keeps the request code untouched.

In the comments observer, after onResult, I'll check whether the state is ViewState.Fail or ViewState.Error and pageIndex is above zero. If so, I decrement it and call commentAdapter.loadMoreComplete() so the footer can fire again. The guard on pageIndex leaves a failed first page alone, since that page was never incremented by the scroll path. I also need to rewrite the listener comment. A test should fail page 2 and assert that the next scroll requests page 2 again.